When a review without a rating opens the "read more" bottom sheet, the rating views still appear and show 0.0 instead of staying hidden. A missing rating should hide the rating display, so readers never see a fake zero score.

The factory that builds the arguments bundle writes "rating" only when the passed rating is non-null, so an absent rating means the key is simply missing. On the reading side, onAttach assigns rating from arguments?.getFloat("rating"). getFloat returns 0f for a missing key, so rating becomes 0f instead of null, and the views that are probably meant to hide on a null rating stay visible showing 0.0. The comment in the factory already describes this flaw.

I'll fix it on the reading side: set rating from getFloat only when arguments contains the "rating" key, and use null otherwise. I'll keep the nullable key rather than adding a separate "has rating" boolean, since key presence already carries that meaning. I'll also update the factory comment to say that a missing rating now hides the views. A test should check that a sheet created without a rating gets a null rating and hides its rating views. It should also check that an explicit 0f rating is kept as 0f.